In the network grid, a recycled cell can show the wrong network's icon. A custom network's icon download can finish after its cell has been reused for another network, and it overwrites that network's icon. A network with no type also keeps whatever icon the cell showed before. Each cell should always show the icon of the network it currently displays.

Right now getView in NetworkGrid reuses a ViewHolder. For a custom network with an icon link, it starts a Glide load into a SimpleTarget, and onResourceReady writes the bitmap into capturedHolder.networkIconImageView with no check. If the view is recycled for another network before the download finishes, the late bitmap replaces the new network's icon. Separately, when getNetworkType() is null nothing is bound, so the old icon stays. The existing comment even says so.

My plan is to record on the holder which NetworkUserInfo it currently shows and set it at the start of each bind. The callback only applies the bitmap if the holder still points to the same object. I compare by identity, because the question is whether this is the same binding, not whether two networks are equal. Cancelling the Glide request on rebind could also work, but the ownership check is smaller and does not depend on how the target gets cleared. For a null type I fall back to icon_custom, the same fallback the non-link branch already uses. A test should bind a custom network whose icon comes from a local server, then rebind the same cell to Twitter, wait for the download, and check that the image view still holds Twitter's resource icon.